The submit item's binding no longer builds. Its message-type setting names MessageType under a package path where the type no longer lives. It needs to point at MessageType's current location so the left message view still shows the ASSISTANT type.

In ItemSubmitViewBindingImpl, the block gated on dirty bit 0x10 runs only on a full invalidate. It calls MessageLeftViewBindingAdapter.setMessageType on messageLeftView with ASSISTANT, taken from com.syleto.typeai.keyboard.ui.home.widget.app.messagebar.MessageType. The sibling bindings reach the same enum through different and odd prefixes, such as widget.messagebar.app.messagebar in the message bar item. So the stale path looks like the cause. The other bindings are moving to app.messagebar.MessageType, and I use that here too.

The message bar item now calls messageLeftView.setMessageType directly. The chat overlay, though, still goes through MessageLeftViewBindingAdapter, so that adapter probably still exists. I keep the adapter call and change only the enum reference, which keeps this fix small. The constant stays ASSISTANT, and the call stays behind the 0x10 bit. The logic that handles having no view model, where the text shows submit and pbLoading gets false, is left alone. Any other bindings that still use the old path need a look. A test should confirm the module compiles, and that binding the submit item with no view model leaves messageLeftView in the assistant type.